The wanted-level blast test clears the street by hand. While the game is hidden, it shifts every walker except the pedestrian under test far east, then shifts them back afterward. That code sits inline and is tied to that one test. Other cases run with the game hidden will need the same move-aside and restore step. It should be shared test support, not copied into each test.

Right now WantedTest walks list 2 of objectLists and collects every actor except the pedestrian. It adds 1000 << 8 to each one's posX through a reflected Field. In its finally block it subtracts the same amount. The list walk, the offset and the Field lookup all live in the test, and the next hidden-game case would have to repeat them. I'm moving this into the Game helper as a pair of calls. moveAside takes the list index and any number of actors to keep, and moveBack reverses it. moveAside records into a caller-owned list, so the test's finally can still restore the actors even if something throws partway through. The kept actors are compared with Arrays.asList(kept).contains, which uses equals; for these actors that is probably identity.

The test then drops its own Field import and the posX lookup. It sets the pedestrian's posX through field(...) the same way it already sets posY. Its assertions on wantedLevel and wantedPoints stay as they are, and the test should still pass unchanged.